The app-start screenshot helper stops waiting after a login click as soon as the login screen is finishing, so it can miss both outcomes. It should wait until the login either starts the next screen or shows a refusal toast, so the capture follows the real result.

Right now, after the login button is clicked, the helper waits on `login.isFinishing() || peekNextStartedActivity() != null`. Then it reads the next started activity. If that is null, it prints the latest toast as the refusal reason. Finishing is not one of the outcomes I care about, though. The activity can finish before the next activity shows up, or without any toast being posted. Either way the wait ends early and the helper wrongly reports a refusal. A rejected login never finishes the screen at all. It only shows a toast, so the wait sits until it times out.

I want the wait condition to match the two outcomes the code goes on to handle: a started activity, or a toast text from `ShadowToast.getTextOfLatestToast()`. I'll import `ShadowToast` instead of writing the fully qualified name in two places. One catch is a leftover toast from earlier in the same run, which would end the wait too soon. The other login tests reset `ShadowToast` before logging in, so this probably needs the same reset. A check should confirm that a good login reaches "main-screen" and that a wrong password prints the refusal text.